The object that holds the drop-down banner's styleable and its attribute indices is called `DataModule`. That name says nothing about its contents, which are the `DropDownMessageView` styleable and its background colour and text size attributes. Anyone reading `DropDownMessageView` has to look up what `DataModule` is. The holder should be renamed so its purpose is obvious, with no change to how the banner looks or behaves.

Today `DropDownMessageView` imports `design.DataModule` and uses it three times. It passes `DataModule.dropDownMessageView` to `obtainStyledAttributes`. It reads the background colour through `DataModule.dropDownMessageViewBackgroundColor`, falling back to the themed `ColorRes.dropDownMessageBackground`. It reads the text size through `DataModule.dropDownMessageViewTextSize`, falling back to `DimenRes.dropDownMessageTextSize`. The object itself only forwards `R.styleable.DropDownMessageView` entries. Its doc comment already calls it the banner's styleable and attributes. The sibling holders are `ColorRes` and `DimenRes`, so `DataModule` is the one name that breaks the `*Res` pattern and suggests something unrelated.

I'll rename the object to `StyleableRes` in place and leave its members as they are. That keeps the change purely mechanical. The alternative is to drop the holder and reference `R.styleable` directly in the view, but that would bypass the indirection the other resource objects keep. In this file, the import and all three references switch to the new name. The fallbacks, the pixel handling in `setFontTextSize`, and the COMPLEX_UNIT_PX comment stay untouched. Other users of `DataModule` probably exist elsewhere, so I still need to search the project for them, because any I miss will fail to compile. No behaviour changes. The existing rendering of the banner's colour and text size is what a check should confirm stays the same.